When photos are added or removed in the publish-photo grid, recycled cells keep stale state. An "add photo" cell can still show a delete button left over from an earlier photo. A photo cell can still carry the add-photo click, so tapping a picture opens the picker. Each cell should show only the delete button and tap behaviour that fit what it holds now.

In PublishPhotoAdapter's getView, the photo branch sets iv_delete to VISIBLE, loads the image with Glide and wires the delete click. The add branch only sets the addphoto_img drawable and a click listener on seleImg. Neither branch resets what the other one sets. A convertView that last showed a photo keeps its visible iv_delete when it is reused as the add cell. A view that was the add cell keeps seleImg's picker listener when it later shows a photo. The same pair of branches appears twice in the method, so both copies need the fix.

My fix is to have each branch set both properties itself. The add branch hides iv_delete with GONE, and the photo branch clears seleImg's listener with null. Resetting both at the top of getView would also work, but setting them in each branch keeps every branch complete on its own and matches how the branches are already written. The sibling adapters in this same batch of changes fix the same kind of recycling leak. A test should grow and shrink the photo list so cells get reused. It should then check that the add cell has a GONE delete button and that clicking a photo's image does not open the picker.